The test harness that drives the real app under Robolectric cannot yet exercise several flows that tests now need. These are the discover and dapp pages (search fields, spinner rows, pages in a WebView that call back into the app), push messages and tapping their notifications, and links that open a browser. Back presses while a dialog is showing go to the activity instead of the dialog. Relaunching with clear-top leaves the old instance running. On a slow machine the launcher's fragments may not exist yet when a test begins. Tests should be able to do all of this the way a person would.

Right now AppHost launches the app, pumps for 4000 ms and hands control to the test. On a loaded machine the launcher activity can still have no fragments at that point, so the first tap misses. I want launch to keep pumping in 500 ms steps, up to 20000 ms, while the top activity is the launcher's class and its supportFragmentManager holds no fragments. Keying on the launcher's class name means a different screen, such as a fingerprint prompt, ends the wait at once.

back() calls top?.onBackPressed() unconditionally. When a dialog is the last window, a device delivers the key to that dialog, not the activity, so tests of dismissible dialogs behave wrongly. I'll take the last entry from windows(), and if it isn't the top activity's decorView, dispatch KEYCODE_BACK down and up to it. Otherwise the old path runs.

Clicks walk up to the first clickable parent. A spinner's drop-down row sits inside an AbsListView and usually isn't clickable itself, so the walk passes the list and clicks nothing useful. I'll stop climbing at an AbsListView parent. If the view reached is still not clickable, I'll call performItemClick with the position and item id the list reports. SearchView also needs care: find returns the SearchView, not its inner TextView. So type() will use setQuery without submitting and pump 500 ms for any debounce. enter() will resubmit the current query with submit true.

start() honours CLEAR_TASK but ignores CLEAR_TOP. Notification intents and some in-app navigation use CLEAR_TOP, and the stack ends up with duplicates. For standard launch mode I'll end the first matching instance and everything above it, then start a fresh one. I won't reuse the existing instance, because that would be singleTop behaviour. Intents that leave the app are only printed today. I'll print their data string too and record them in a list, so a test can assert that a browser link was opened.

For pushes, I'll build a RemoteMessage bundle the way FCM does. Title and body become gcm.notification.* keys, plus gcm.n.e when either is present, and everything else stays data. I'll deliver it to a created MyFirebaseMessagingService. tapNotification reads the nth active notification from the NotificationManager and takes its content intent. If the PendingIntent is a broadcast naming a component, Robolectric's send probably won't reach that receiver, so I'll instantiate it reflectively and call onReceive. Otherwise I'll call send(). After that I'll cancel the notification when FLAG_AUTO_CANCEL is set, mirroring the system. It returns false if there's no such notification or no content intent. screen() will also list each active notification's title and text.

For WebView pages, js() collects WebViews across all windows and looks up the named JavascriptInterface through the shadow. It invokes the one-argument method with that name, standing in for the page posting a dAPI message. The dump shows each WebView's last loaded URL and the last evaluated JavaScript, cut to 400 characters, so tests can check the answers sent back. Tests should pin down several behaviours: a dapp message round-trip, a pushed notification appearing and vanishing on tap, back dismissing a dialog, a spinner choice, and a search field submitting.